Navigation in the payment and order screens goes through an unclearly named helper, `com.huawei.location.b_2.k(...)`, and single-letter calls like `u(...)` and `t()`. This makes simple back-stack moves hard to read and check. Each place should use the standard navigation controller lookup and say plainly that it pops the back stack.

Today `CreditCardNavLambda.invoke` gets a controller from `com.huawei.location.b_2.k(fragment)` and calls `u(id, false)`. For index 0 it uses `R.id.seatMapFragment`, and for any other index it uses `R.id.homeFragment`. Elsewhere the same helper is chained with `.popBackStack(R.id.homeFragment, false)`. That, along with the code comment, suggests `k` returns the fragment's NavController and `u` is a pop to a destination. I plan to call `NavHostFragment.findNavController(fragment).popBackStack(id, false)` directly. Those are named, documented calls, and the meaning of `u` no longer has to be guessed. I could write a local wrapper instead, but that would only rename the unclear helper and hide the intent again.

The return value of `invoke` stays whatever the pop returns, and the `inclusive = false` argument stays as it is. The same swap has to happen at every other call site. That includes the ticket args provider, the ticket details and payment success listeners, the card success action, `OrderConfirmBaseFragment` (where `t()` becomes a plain `popBackStack()`), and `FragmentArgumentProvider`. A test should check that index 0 pops to the seat map, that other indices pop to home, and that both use `inclusive` false.